The tennis model types (TennisContestSummary, TennisInfo, TennisTeamRanking) currently sit in the generic core model package next to sport-agnostic types. Move them into a tennis-specific sports package so sport-specific models are grouped by sport and core stays generic.

This parser file, in ag.sportradar.sdk.model.internal.parser, imports TennisContestSummary, TennisInfo and TennisTeamRanking from ag.sportradar.sdk.model.core, alongside the generic ContestSummary. Tennis-only types living in core blur the line between shared and sport-specific models. The plan is to relocate them into ag.sportradar.sdk.model.sports.tennis. Only the package moves; names and behaviour stay as they are, so the parser logic that builds these objects needs no change beyond its import lines. ContestSummary stays in core because it is the shared base.

Type aliases or deprecated forwarding classes left in core would cut breakage, but they keep the muddle alive. A clean move is simpler, though public SDK users importing the old paths will need updating. Every other file that references these three types still needs a look for the new package, and the sources have to be physically moved. Compiling the whole project is the real check, and existing parser tests should pass unchanged apart from their imports.